The nearby screens carry explicit casts that do nothing, and the IDE and lint flag every one of them as a redundant-cast warning. These include `(Serializable)` around list items passed to `putSerializable`, casts on the result of `BitmapCut.setImageViewHeight`, `(View)` around `viewList.get(...)`, and a cast on `JsonOperate.readValue`. Clear these warnings so real problems stand out, without changing any behaviour.

In NearbyNewActivity, the item click handler wraps `businessInfo.get(arg2)` in `(Serializable)` before calling `bundle.putSerializable`. The image logo holder assigns `(ImageView) BitmapCut.setImageViewHeight(...)`. The button-reset loop writes `((View) viewList.get(0))` and `((View) viewList.get(1))`. All of these casts are redundant, so each expression presumably already has the target type. The element type of `businessInfo` probably implements Serializable, `setImageViewHeight` probably returns an ImageView, and `viewList` is probably typed as a list of View. I still need to confirm those declarations. If any of them is a raw type, removing the cast would break compilation rather than just quiet a warning. Once the casts go, the `java.io.Serializable` import becomes unused, so it goes too.

The same pattern shows up in the sibling screens NearbyCoachActivity, NearbyPeopleActivity and NearbyActivityActivity. The last of these also casts `JsonOperate.readValue(str, GetNearbyActivityInfoAck.class)`, which suggests `readValue` is generic over the class argument. I clean all of them together so the set stays consistent. I leave the index handling alone, meaning `arg2` used directly here and `position - 1` in the siblings. A compile check is the real test. Beyond that, a quick manual pass should confirm that tapping an item still opens its detail screen with the expected extra and that the button backgrounds still reset.